The DAO implementation for `app_table` builds its Room adapters and its LiveData query in a cluttered way. Each anonymous adapter and the invalidation observer is wrapped in extra parentheses and cast. The adapter casts go to the raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` types, which drops the `PInfo` type argument. This makes the class harder to read than it should be, and the compiler probably flags the raw-type assignments as unchecked. I want this code written as plain, typed anonymous classes, consistent with the other DAOs in the package. Queries, bindings, and runtime behaviour must not change.

Today the constructor assigns `insertAdapter`, `deleteAdapter` and `updateAdapter` from expressions of the form `(EntityInsertionAdapter)(new EntityInsertionAdapter<PInfo>(database) { ... })`. The query method follows the same style. It returns `(new ComputableLiveData<List<PInfo>>(...) { ... }).getLiveData()`. Inside `compute`, the observer is created as `(InvalidationTracker.Observer)(new InvalidationTracker.Observer("app_table") { ... })`. The observer cast is an identity cast and does nothing. The adapter casts are worse than useless because they turn a parameterized type into a raw one. If the fields are declared with `<PInfo>`, which is probably the case, assigning the raw value back is an unchecked conversion. It only hides the generic type the anonymous class already carries.

The fix is to delete the casts and the wrapping parentheses and leave everything else alone. Java allows a method call directly on a class instance creation expression, so `}.getLiveData()` is valid without the outer parentheses. I considered two other options. One is `@SuppressWarnings("unchecked")` on the constructor, but that only silences the symptom. The other is pulling the anonymous classes out into named inner classes, but that would move the explanatory comments and the once-acquired `_statement` away from where they matter. The minimal edit keeps the structure as it is:
- the statement acquired once and released in `finalize`,
- the observer registered only on the first compute via `addWeakObserver`,
- the INSERT OR REPLACE, delete-by-pname and update-by-pname SQL,
- the binding of booleans as 0/1 longs.

The edge case to watch is overload or type resolution. With the raw cast gone, the expression's static type becomes `EntityInsertionAdapter<PInfo>` or `EntityDeletionOrUpdateAdapter<PInfo>`. That must still match the declared field types, so I need to check those declarations. The same pattern exists in `ContactDaoImpl` and gets the same treatment. `AppHiddenDaoImpl` and `FriendsDaoImpl` are being moved to the named androidx Room types in the same pass. The remaining DAOs in the package still need a look for the same casts or for unclear type names.

Since no behaviour should change, the first check is that the class compiles with no new warnings, and ideally fewer unchecked or raw-type warnings than before. A Room in-memory test should cover:
- inserting a `PInfo`, then re-inserting one with the same key, which replaces the row;
- updating it and deleting it by pname;
- the LiveData from the query emitting again after a write to `app_table`, which shows the observer still triggers `invalidate()`.